The search screen misbehaves after failures. When loading the next page of results fails, the page counter has still moved forward, so the next attempt skips a page. History or recommendation loads can get appended to the old list instead of replacing it when the page number is above 1. Failed station lookups also never answer their caller, so the UI waits forever. All three should recover cleanly.

Today the shared load callback appends through mFragment.loadMore whenever mCurrent is above 1, and otherwise calls refresh. The comment says callers must reset mCurrent to 1 before a new search. History and recommendation loads use the same callback, though. If one runs while mCurrent is still above 1 from an earlier result session, its data gets appended. I'll limit appending to the case where pageStatus is PAGE_STATUS_RESUTL as well as mCurrent above 1. Every other state refreshes. I'll also update the comment. Resetting mCurrent in every caller would be the other route, but it is easier to miss, and the condition already has pageStatus to hand.

The counter is incremented before the paged request. In that request's error handler I'll decrement mCurrent when it is above 1, so a retry asks for the same page again. It never drops below 1. In the two station lookups, the throwable handlers only log. I'll have them call callback.callback(null, "获取站点失败") so the caller gets an answer. I still need to check that the callers can take a null first argument. Tests should cover three things: a failed page load followed by a retry requests the same page, a history load with mCurrent at 2 refreshes the list, and a lookup error calls the callback with null.